The background thumbnail grid opens an asset stream for every row it draws and never closes it. Scrolling back and forth leaks streams steadily, which can exhaust file handles or memory. Each stream should be released once its thumbnail is built.

In getView, TextBackAdapter builds each row's thumbnail by passing context.getAssets().open(sFilePath) straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. Grid rows are rebound constantly while scrolling, so every bind leaves another asset stream open. If open throws IOException, the catch only prints the stack trace, and drawImage stays null, which clears a recycled row's background. That fallback is worth keeping.

I will hold the stream in a local variable that starts as null and close it in a finally block, guarded by a null check. The close gets its own IOException catch so a failed close cannot hide the decode result. I avoid try-with-resources because the project's minimum API level probably doesn't support it, so that needs a check. A test should confirm the stream is closed both on success and when createFromStream returns null.